The listing mappers that build MyFenrevelListing do not agree on what the fields are called. The legacy Listing mapper uses its own names, such as smallPhoto/largePhoto, price, viewCount, watcherCount, referenceNumber, minQuantity and relisted. The KORU mappers for unsold, sold and lost listings use other names again. The legacy mapper also has no sold date, and its property attributes can carry null values. I want the legacy mapper to fill the same unified set of MyFenrevelListing fields as the other mappers, so screens and tests can treat listings from either data source the same way.

The legacy ListingsMapper turns one legacy Listing into a MyFenrevelListing. Today it fills endDate from item.endDate and also fills closingDate. For sold listings, closingDate is the sale date; for all other types it is the end date. Photos go into smallPhoto and largePhoto, built by swapping "thumb" in pictureHref for the 96 and 280 width sizes. The mapper also sets price, viewCount, watcherCount, fixedPriceOffer, isUsedCar, elapsedSeconds and unansweredQuestionCount. It sets referenceNumber and propertyAttributes straight from filterAttributes(), and minQuantity. It sets hasBuyNowPrice and relisted, plus a hard-coded isOpenNotifications = true.

The KORU mappers are moving to one vocabulary: listingType, datasourceType, id, closingDate, photoUrl, galleryUrl, finalPrice, soldDate, maxBidAmount, timeLeft, hasBuyNow, isBuyNowOnly, buyerFixedPriceOfferCount, isRelisted, tradeReferenceId and so on. The legacy mapper has to speak the same language. Otherwise the shared listing model keeps parallel fields that mean the same thing, and consumers have to know which source a listing came from.

Most of the work is a straight rename with the same source values. The 96px URL goes to photoUrl and the 280px URL to galleryUrl. price becomes finalPrice, and the view and watcher counts become viewsCount and watchersCount. fixedPriceOffer becomes offerPrice, and isUsedCar becomes isCarListing, still computed by MotorsListingUtil.isUsedCarCategory. elapsedSeconds becomes timeLeft, still from getElapsedTime(). The question count becomes unansweredQuestions and referenceNumber becomes tradeReferenceId. minQuantity becomes buyerFixedPriceOfferCount, and the unsold, sold and zero-default branching that feeds it stays as it is. I drop endDate, because closingDate already carries the end date for non-sold listings. I also drop isOpenNotifications, since the unified model has no such field. I add soldDate from item.soldDate and convert it with toLocalDateTime only when it is present, so a listing without a sale date gets null. The KORU sold mapper sets soldDate from the trade, while the unsold and lost mappers set it to null.

The one real semantic change is attributes. filterAttributes() can produce entries whose value is null, and the unified field probably wants non-null values. So I drop the null-valued entries and build a map from what is left, instead of passing nullable values through and forcing every reader to null-check. If two entries share a name, toMap keeps the last one. That should be fine, but it is worth confirming that filterAttributes never returns duplicate names.

Other places need updates too. Anything that reads the old field names still needs a look: adapters, view models, UI bindings, and existing mapper tests. That includes every reader of isOpenNotifications, endDate or propertyAttributes.

A test should build a legacy Listing and check the following:
- photoUrl and galleryUrl carry the right size substitutions.
- finalPrice equals item.price.
- soldDate is set when item.soldDate exists and is null when it does not.
- closingDate uses the sale date for SOLD and the end date otherwise.
- attributes contains only the non-null entries.
- buyerFixedPriceOfferCount follows the existing unsold, sold and default rules.
- isRelisted reflects whether relistedItemId is non-empty.